On the sign detail screen, the 未签到 (unsigned) field shows the maximum number of sign slots instead of how many the student has actually missed. Even after signing in, it keeps showing that maximum. It should show the real unsigned count, so students see their attendance correctly.

In SignDetailActivity the unSignedCount TextView is filled from queryStuOnceDetailBean.getMaxSignCount(). That is the ceiling on sign slots, not the number left unsigned, so the label labelled 未签到 is simply bound to the wrong getter. The bean probably already carries the unsigned figure as getUnSignedCount(), so the fix is to read that instead. I keep the + "" concatenation so setText gets a String and not an int that would be taken as a resource id. Computing the value locally from signRecordsBean would duplicate server logic and could drift from it.

The same wrong getter is used in StudentSignListAdapter for the list rows, so that needs the same correction or the two screens will disagree. A test should sign in through the password dialog and then check that unSignedCount reads "0" both on the detail screen and in the matching row of StudentSignRecordListActivity.